The lambda and callback classes behind the settings screen's Compose callbacks are being reorganised under new names. Some of the old classes are being split, so that one old name covered two unrelated shapes. The settings screen that edits entry weights and scales, the draw mode, weighting and exponent, and export, import and navigation, still builds its callbacks from the old class names, so it no longer compiles against the reorganised classes. The screen should build the same callbacks, with the same selectors and captured values, from the current classes, and behave exactly as before.

Right now `DrawSettingsContent` builds each of its callbacks inside the usual `composer.L()` / `composer.g0(...)` remember pattern. It uses `EntryValueCallback(state, index, 0|1)` for weight and scale, `EditEntryAction(index, node, navigator, ruleSource, configSource, exportHandler)` for editing an entry, and `DraftSettingCallback(state, 9|10|11)` for mode, weighting and exponent. It uses `LaunchAction(launcher, 0|1)` for export and import, `JsonCallbackAction(1, showExport, lastExport)` for viewing the last export, and `StateAction(6, navigator)` for navigation. Those classes are being renamed or split elsewhere in the project, so these constructor calls are the part that breaks.

The mapping is one to one except in one place. `StateAction` was shared by very different call sites. Here it takes a selector and the navigator. In `ReportCardContent` it takes a selector, `tracking` and `reportMessage`. That second site moves to `ValueSetterAction`, and the one here moves to `StateSetter` in `app.compose`. I plan to write that one fully qualified as `app.compose.StateSetter`, probably because a simple `StateSetter` would clash with or be ambiguous against another class reachable from this file. That still needs a quick check before I settle on it. The other replacements are `ItemUpdateAction`, `StateResetAction`, `ActionHandler2`, `FileExportAction` and `ShareEventAction`, all with unchanged argument lists.

I am not rewriting these callbacks as inline lambdas or merging the selector-based classes, even though the selector switch suggests that would be tidier. Each of those selector-based classes dispatches on an int selector, and other screens share the same classes. Changing their shape would ripple into every caller and risk changing which branch runs. A straight swap of the constructed type keeps the selector values, the captured arguments and the invalidation keys identical. The keys are `composer.h(state) | composer.d(index)`, `composer.h(importLauncher)`, `composer.f(showExport) | composer.h(lastExport)` and the others. So recomposition caching behaves as it did.

The selectors are where mistakes would hide. `ItemUpdateAction` must still treat 0 as weight and 1 as scale. `ActionHandler2` must still map 9, 10 and 11 to mode, weighting and exponent. `FileExportAction` is used for both launchers, so despite its name, selector 1 must still start the import launcher and not an export. `ShareEventAction` must keep selector 1 as the "view last export" branch. I also need to confirm that each new class implements the interface it is cast to at the use site: `Function1` for the value inputs, and `Function0` for navigation via `o0.u_2.g`. The remaining sites' interfaces need confirming too. The comments above these calls still name `EntryValueCallback`, `DraftSettingCallback` and `LaunchAction`. They describe the selector meanings correctly, but they name the old classes and are worth revisiting.

Beyond this file, `ReportCardContent` needs the same treatment: `ReportAction` becomes `EventSender`, `TrackingAction` becomes `TrackingActionTask`, and `StateAction` becomes `ValueSetterAction`. Any other screens that construct the old names need it as well. A project-wide search for each old class name should come back empty once everything is switched. That is the practical sign that nothing still points at a removed class.

For tests, I would pin down behaviour, not names. Invoking the weight and scale callbacks for an index should update only that entry's weight or scale. The mode, weighting and exponent callbacks should each write their own draft field. The export and import buttons should launch the matching launcher. The navigate action should call through to the navigator. The show-last-export callback should receive `lastExport`. If those hold, the swap has not crossed any selector wiring.